When a player sits in a boat with the animation engine active, nothing special happens to the pose. The rower's hands do not reach the oars, and the avatar is not moved to the seat. Uses and swings made while seated get no riding animation either, and ridingActionWeight always answers 0. Riders should row visibly with their hands on the oars. They should also keep using and swinging items over the seated pose, and other code should be able to learn how strongly a riding action drives a bone.

Right now finishExternalPose asks the player's LocomotionController, if one exists, to pose the model at the partial tick, and then stops. ridingActionWeight is a stub that returns 0.0F, so any hook that asks it never gets a riding action's weight. I want the pose step to run in a fixed order. First the controller's layers, then the rower's hands on the oars, then the riding actions last so they sit over the seated and rowing pose. The controller will own a riding-action controller and expose poseRiding and ridingWeight, and ridingActionWeight just forwards to that, returning 0.0F when the player has no controller. The rowing pose in BoatRowingPose has to run even without a controller, since a rower with no playback still holds the oars. I compute the partial tick once and reuse it.

The subtle case is the rowing solve. It samples the rower's model, and that sample has to see the pose as it stands before the riding actions, or the solve fights its own input. So poseRiding is skipped while BoatRowingPose.sampling() is true. After everything is applied, BoatRowingPose.remember records the final model. Other pieces still need to be in place: a render-offset mixin to seat the avatar, a reset when the level changes, and the controller's ride tracking. Tests should pin the order of the layers, the skip while sampling, and the 0 weight for a player with no controller.